In the BMR calculator, the code that turns a centimetre height into feet and inches keeps the total-inches value in a variable named `temp`, which says nothing about what it holds. Give it a meaningful name so the conversion reads clearly, without changing any behaviour.

When the unit switches from centimetres to feet and inches, the handler reads `cmInput`, multiplies by 0.393701, and stores the result in `temp`. It then takes whole feet as `(int)(temp / 12)` and the leftover inches as `(int)(temp % 12)`. The value is the total height in inches, so I am renaming it `totalInch`. The arithmetic and the truncation stay exactly as they are. The comment above still holds: 180 cm is 70.87 in, shown as 5 ft 10 in, and that converts back to 177.8 cm. Fixing that rounding loss is a separate behaviour change, so I am leaving it alone here.

This is purely a local rename inside one block, so nothing else depends on it. The same clean-up probably fits the similarly vague names in the other calculators. Any test should show that 180 cm still gives 5 ft and 10 in.